In the XML viewer's syntax highlighter, the grey color used to render comments is held in a constant misspelled as "COMMIT". A reader would take it for something about commits, not comments. The name should say what the color is for, with the highlighted output left exactly as it is.

The parser defines a group of color constants for highlighting: attribute prefix, attribute name, attribute value, and a grey one called COLOR_COMMIT. Its only use is in the comment branch. There it adds a SpanText that starts at the current builder length, spans the "<!-- " and " -->" markers plus the comment text, and then appends the comment. The name is a misspelling of "comment", and it reads like something unrelated. I'll rename it to COLOR_COMMENT and leave it grey with the same value. Nothing else changes: the span bounds, the 9-character allowance and the appended text all stay as they are.

It's a private static final field, so nothing outside the class can refer to it. I only have to update the declaration and that one use in the comment span. This goes along with the other naming cleanups in the project. A test would check that an XML comment still renders with the #808080 span over the full "<!-- text -->" range, the same as before.